When a download is cancelled through the progress listener, the half-written file stays on disk. Later code can treat that truncated file as a finished download, or skip fetching it again when overwrite is off. A cancelled download should leave no file behind.

Right now Downloader.download streams into toFile and asks the listener at each progress threshold whether to stop. When onProgress returns true, it just returns. The javadoc says outright that the partial file is left in place. A caller that then checks whether the target exists, such as a download requested without overwrite, probably takes the truncated file as complete. I will close the output stream and delete toFile right there, before returning, and change the doc comment to say the partial file is removed. Closing first matters because an open handle can keep the delete from working. I close out explicitly, not relying on whatever later cleanup exists, because the file has to be closed before the delete.

Only the listener-stop path changes. Errors still throw IOException as the doc says, and what happens to their partial files still needs a look. The early return skips any code after the read loop, so I should check that nothing there expects a file.

The test should serve a body longer than the gap between two progress reports, so a cancel lands midway. It should then assert that the file is gone. A second request with overwrite off should then download the full length.